Card clicks in the category screens are unreliable. The shared view click listener expects one click callback type, but each item and footer binding implements its own same-named listener with a different method. I want every binding to use one common click contract and one category view model.

Today `CardItemBindingImpl` implements a `CategoryClickListener` from `listeners` with `onClick(int)`. `ViewClickListener`, in its fallback branch, casts the target to the `CategoryClickListener` from `categories` and calls `onCategoryClick(position)`. Other bindings implement still more interfaces with that name, from `callbacks`, `app.ui.callbacks` and `app.ringtone.generated.callback`. The footer's method is `onActionClick`. Probably none of these line up with what `ViewClickListener` casts to. `CategoriesViewModel` is likewise imported from `viewmodel`, `categories` and `app.categories`. I don't want to add adapters between the old variants. I'll define one interface, `app.ui.click.ClickHandler`, with `onItemClick(int)`. `ViewClickListener` will cast to it, and every binding will implement it. All of them will import the single `app.ringtone.ui.CategoriesViewModel`.

The click body in this file stays as it is. It still reads `pageListener` and `pagesPresenter` at click time, and it still ignores the click when there is no presenter. Only the method name and the types it refers to change. I still need to check every other implementer and caller of the old interfaces, and remove the duplicates. A test should click a card through `ViewClickListener` and check that the presenter receives `pageListener`. It should also check that a null presenter leads to no call.